The decorator hooks in SearchScreen's layout config, topDecorator and bottomDecorator, are typed against the generic Table. The content they decorate is a LayoutTable, and the sibling screen configs are moving their hooks to it. These hooks should accept LayoutTable so that decorators can use its layout API directly and stay consistent across screens.

At the moment SearchLayoutConfig declares topDecorator and bottomDecorator as Action.Consumer1<Table>. The bottom one defaults to WidgetUtils::addWhiteDivider and the top one defaults to null. Other screen configs such as InboxView, GroupChatListScreen, GroupMembersScreen2, FriendRequestScreen and LeaderboardEventScreen are switching their equivalent hooks to LayoutTable. The new ReportUserModel already passes LayoutTable into addWhiteDivider. That suggests addWhiteDivider is probably being retyped to take LayoutTable, and if so, a Consumer1<Table> would stop accepting that method reference. I could keep Table and cast inside the screen, but that would leave SearchScreen out of step with the others and would hide the concrete type from decorator authors.

Because of that, I am changing only the two generic parameters and leaving the defaults as they are. Next I need to check where SearchScreen calls these decorators and confirm it passes a LayoutTable. I also need to update any callers that assign lambdas typed against Table. A test should confirm that the default bottomDecorator still adds the divider and that a null topDecorator is still handled.